The top-view grid in BumenFabuTopViewAdapter casts its item root (top_view_nanning_item_root) to LinearLayout, but that root is probably now a FrameLayout. Inflating rows will fail with a ClassCastException. The adapter needs to match the item layout so the grid renders again.

In getView, BumenFabuTopViewAdapter looks up top_view_nanning_item_root and casts it to LinearLayout, and the ViewHolder stores it as a LinearLayout. If the shared item layout's root element has become a FrameLayout, which the matching edit to NanningTopViewAdapter suggests, that cast throws on the first inflated row. I still need to open the item XML to confirm the root tag. The fix is to change the import, the cast and the ViewHolder field type to FrameLayout.

I could type the field as a plain View or ViewGroup so it survives future layout changes. I keep the concrete type instead, because that is how NanningTopViewAdapter does it, and both adapters share the same item id. Any code that uses holder.root through LinearLayout-only API, such as orientation or weight layout params, needs a check. A test should inflate one row with each adapter and confirm no ClassCastException is thrown.